When a process package's type is set as a reference to a repository dm_type object, the package characteristics come out with the wrong type. They should carry the actual type name. Without it, package-related UI and the data that depends on it show or use the wrong type.

Right now the package characteristics in UIHelper take the type as pkg.getType().getDocumentumType(), or null when there is no type. When the type is a DocumentumReference, it points at a dm_type object by object id, and what the package needs is that object's name. So whatever getDocumentumType returns for such a reference is probably not the type name the rest of the code expects.

I'll leave the existing value as the default. When the type is a DocumentumReference and a session exists, I'll fetch the object by new DfId(getObjectId()) and read its "name" attribute. If getObject throws DfException, I'll swallow it so the fallback value stays, because building characteristics shouldn't fail when the object is unreachable. With no session, nothing changes. This needs the DfId import. A test should pin that a package typed by a dm_type reference reports that type's name, and that without a session the old value is kept.